Several service test classes each keep their own list of opened screens, their own helper to open one, and their own @After hook that closes them. They do not even agree on how to close a screen: some only destroy it, while the profile screens test pauses, stops and then destroys. A screen that is not properly closed can stay registered on the event bus and leak into later tests. I want one shared way, available to every test built on the common service test base, to open a screen that is then closed fully and in a fixed order after each test.

Right now the container test, the app launch test and the profile screens test each build activities through Robolectric.buildActivity(...).setup(), keep the ActivityController in a local list, and tear them down in their own @After method. The container and launch tests only call destroy() on each controller. The profile test calls pause().stop().destroy(), with a comment saying screens stay on the bus until closed. So the same cleanup exists three times, and two copies skip the pause and stop steps. Any registration that a screen undoes in onPause or onStop probably survives into the next test in those two classes.

The cause is that screen lifecycle belongs to the shared fixture, not to each test class. ServiceTestBase already owns the service controller, the socket peers and the event list, and it already has an @After, stopService. I will add the screen list there, along with one protected show(type, intent) that builds, sets up and records the controller. I will put the full pause().stop().destroy() at the top of stopService, before the peers are disposed and the service controller is destroyed. That makes the order explicit: screens close while the service is still alive, and not in a separate subclass @After that only runs first because of how JUnit orders those hooks. Keeping per-class helpers that call a base method would still leave three names and three teardowns, so I drop them completely.

The signature takes an Intent that may be null, because the container and profile tests already pass null or a real intent. The launch test used the no-intent buildActivity(type). It will now call show(type, null), so I should check that passing null through buildActivity behaves the same for MainerActivity and FeatureActivity. A screen whose setup() throws is never recorded, so teardown will not touch a half-built controller. Screens are closed in the order they were opened, and that matches what the old loops did.

The call sites change from open(...) and start(...) to show(...). The unused imports (ArrayList, List, After, Robolectric, ActivityController) go away where nothing else needs them. The launch test still uses Robolectric for other things, so its import stays. The base class gains imports for Activity, Intent and ActivityController. The profile test's container() helper keeps its own intent with the pagePostion extra.

The existing tests are what should confirm this. The container tab test, the logon test, the account-chain push test, the launch flow, the update dialog and the profile list screens should all pass as before. They should also keep passing when run together in one JVM, which is where a screen left on the bus would show up as a stray or duplicated event handled by an earlier test's activity.